The brand header's share action, which renders the subscription (heart) link next to the share button, still uses the old linking and event-handling APIs. Those are the link type built from `GaldaVelParameter`, the old link-router local and its `Render` call, the old event-handler holder local, the old `toBundle` import, and an unclear `h0` call on the fragment manager. Neighbouring code has moved to the current router, event-handler and fragment-result APIs, so this file is out of step with them. It should use the current APIs and behave as it does today. Subscription events must still come back as the "GaldaVelResult" fragment result, and the link must still match the share button's size and styling.

Today `ShareAction` does the following when a parameter is present. It builds a `GaldaVelLink` from the parameter and remembers a callback keyed on the `LocalFragmentManager` value. That callback turns a `SubscriptionEvent` into a bundle and passes it to `fragmentManager.h0(bundle, "GaldaVelResult")`. It then wraps the link in a `CompositionLocalProvider` that installs a new `EventHandlerHolder` under `LocalEventHandlerHolder`. The holder chains to the parent holder, a filter that accepts only `SubscriptionEvent` and its subtypes, and the callback. Finally it renders the link with `LocalLinkRouter.current.Render(link, buttonModifier)`. The other call sites are being moved to `SubscribeHeartMelriTro`, `LocalDefaultRouter.current.route`, `ComposableEventHandler` with `EventHandlerHolder.eventHandlerLocal`, `routing2.ArgumentKeys.toBundle` and `setFragmentResult`. This file has to follow so that it keeps compiling against the same APIs.

The conversion is mostly one-to-one, but one detail needs care. `h0` takes the bundle first and the key second, while `setFragmentResult` takes the key first. I have to swap the arguments and keep the key exactly "GaldaVelResult", or the listeners waiting for it will get nothing. I am keeping the `remember(fragmentManager)` keying and the remembered filter as they are. That way results still go to the manager of the current composition, and the handler gets a stable callback across recompositions. `ComposableEventHandler` is built from the same three arguments in the same order: parent, filter, callback. The link keeps `buttonModifier`, so its size, border and background still match the share button.

Other places still need a look for leftover uses of the old router local, the old holder local or `h0`. `NoResultsContent` and `GaldaVelResultListener2` are getting the same treatment. A test should check three things. A `SubscriptionEvent` raised inside the link produces a fragment result under "GaldaVelResult" carrying the event's bundle. Events of other types are passed to the parent handler. When the parameter is null, no link is rendered.